The image-load callback that refreshes list rows doesn't build against the current RecyclerView setup. It calls LinearLayoutManager and RecyclerView through short, unclear names (X0, Y0, F, d, e) and a holder type, e1_2, that the adapters no longer use. It also reads item fields and navigation-bar methods that don't match the current case and reply models. Please bring it in line with the standard RecyclerView API and the current model field names. A finished thumbnail should still redraw only the completely visible row showing that item, and the reply screen's header image should still update.

Every list-backed branch of ImageLoadListener follows the same pattern. On a non-null bitmap it asks the LinearLayoutManager for the first and last completely visible positions. It then walks that range inclusively, fetches each holder by adapter position, and keeps the first holder of the expected type whose item id equals identifier. It does not trust target, because that holder may have been recycled. If a holder matches, it reads that holder's adapter position and asks the screen to refresh it. All of this is written against X0, Y0, F, d and e, and the holders are typed as e1_2.

The problem is the types and names. The adapters now take and return RecyclerView.ViewHolder; MultiListAdapter.g, for example, now takes one. The small e1_2 class is only a subclass of RecyclerView.ViewHolder. Looking a holder up by position gives a plain RecyclerView.ViewHolder, so storing it in an e1_2 variable no longer type-checks. I switch to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findViewHolderForAdapterPosition, getAdapterPosition and notifyItemChanged, and I type the holders as RecyclerView.ViewHolder. I read X0 and Y0 as the completely-visible variants, not findFirstVisibleItemPosition. That matches this file's own variable names and comments and the feedback-list callback, which uses the completely-visible pair. So rows that are only partly on screen are still not refreshed, the same as before. I use getAdapterPosition because e1_2.d() is defined as exactly that. Moving to getBindingAdapterPosition would be a separate behaviour question.

The model side has moved too. CaseReplyViewHolder now lives in app.communication and exposes its data as record, with caseId as the key. CaseViewHolder's item is matched on caseId. The reply activity's navigation bar takes the image through setRightBitmap and is redrawn with invalidate, not setImage and refresh. I update the debug log lines to use the same fields as the comparisons, so the logs still print what is actually compared. In the case list I keep the call to af.showMessageById(position). In the communication history I replace adapter.e(position) with notifyItemChanged.

On edge cases: when the list is empty, the layout manager returns NO_POSITION (-1) for both bounds. The loop then asks for position -1, which should give null, and the instanceof check skips it. findViewHolderForAdapterPosition can also return null for positions that are mid-layout, and the same check covers that. The first match still wins through break. A null bitmap still does nothing. The comparison is still identifier-keyed, calling equals on the holder's id with identifier as the argument.

The DSD history branch still reads viewHolder.item.id and calls af.adapter.e(position), while I only rename the layout manager and holder calls around it. I need to check what HistoryViewHolder's item and that adapter look like now before deciding whether they need the same treatment. The DeviceViewHolder3 and UserViewHolder branches match on itemData.id and selectedUser.userId. I leave those comparisons as they are and only check that the fields still exist. Any other ImageCallback implementation still using e1_2 should probably be checked as well.

A test should load an image for a case whose row is completely visible and confirm that exactly that position is refreshed. It should confirm a row that is only partly visible or off screen is left alone. It should confirm that a recycled target bound to a different caseId does not receive the update, and that a null bitmap changes nothing. For the reply screen, it should check that the navigation bar receives the bitmap and is invalidated.